The test harness lets a test press things through any window on screen, but a real device doesn't. When a dialog is up over the top activity, tapping text or an id still reaches views in the activity underneath, as if the dialog weren't there. Pressing back always goes to the activity, even when a dialog is showing. Tests can pass while doing what no user could. Presses should only reach windows a finger can actually reach: a modal dialog should block the windows below it. Back should go to the topmost dialog first, and to the activity only when no dialog is shown.

Right now `windows()` collects the top activity's decor view. It then adds the decor view of every dialog that `ShadowDialog` reports as shown, but only if the dialog is still showing and belongs either to no activity or to the top one. `tapText` and `pressable` walk that list from the last entry down to index 0. So if the topmost window lacks the text or id, they drop to the next window and eventually reach the activity. `back()` simply calls `top().onBackPressed()`.

On a device, a dialog's window is touch-modal by default and swallows every touch, inside it or outside. The windows below get touches only when the dialog sets FLAG_NOT_TOUCH_MODAL, which lets presses outside it pass through. The back key goes to the focused window, which is the top dialog. The harness ignores both rules, and that is the whole bug.

I'll pull the dialog filtering out of `windows()` into a helper. `windows()` can then add the dialog decor views, and `back()` can reuse the same list. Its last entry is the topmost dialog, because the roots are built in that order. I'll also add a small function that gives the lowest reachable index. It starts at the last root and keeps stepping down while the window there has FLAG_NOT_TOUCH_MODAL in its `WindowManager.LayoutParams`. It stops at index 0, so the activity is always reachable when nothing blocks it. Both search loops then end at that index instead of 0.

I could filter by dialog type, or have tests close dialogs themselves. But the window flag is what a device decides on, so reading it tracks real behaviour. The cast assumes each decor view's layout params are `WindowManager.LayoutParams`. For views attached to windows that should hold, but it's worth a check under Robolectric. Root 0, the activity, is never tested against the flag. If there's no top activity, `windows()` holds only dialogs, and index 0 is then a dialog. That edge is fine because the loop never reads past it. In `back()`, the dialogs helper calls `top()` for the owner check. So with no activity and no dialog, `top().onBackPressed()` probably fails just as it does today.

This changes what existing tests can do. Two tests sign in and then tap something on the home screen. Sign-in can leave the home's pop-up open, the one about a reserved game being out, and until now their presses went straight through it. They now need to close it with `Launcher.back()` when `windows()` holds more than one root. New tests should check three things. A tap on activity text under a modal dialog must fail with the "No pressable" assertion. The same tap must succeed when the dialog is not touch-modal. And `back()` must dismiss the top dialog while leaving the activity in place.